The upload screen has several user-facing faults. The file-type drawer offers "DOCS" instead of "DOCX", so Word documents in the modern format can never match the chosen type. When the storage permission is refused, the user probably gets no message at all and the button seems dead. If the user leaves the screen while the upload check is in flight, the late reply can act on a detached fragment and crash. When an upload fails, the progress dialog stays on screen. All four should behave sensibly.

The drawer choices come from dataList1, and the comment above it says a picked file's extension is compared with the chosen entry ignoring case. One entry is "DOCS", which is not a real extension. A ".docx" file can therefore never match any drawer entry, and a user who wants to upload a Word document has no valid choice. The fix is to change that entry to "DOCX". The comparison already ignores case, so nothing else needs to change for it.

The permission request passes a trailing lambda, `{ _, all -> ... }`, to XXPermissions.request. That lambda becomes the callback's single abstract method, which is onGranted. The onDenied method probably has a default that does nothing. The else branch inside the lambda only runs when some permissions are granted but not all, and here only one permission is requested. When the user refuses, no toast appears. I will replace the lambda with an explicit OnPermissionCallback object. It overrides onGranted with the existing body and overrides onDenied to show the same "您拒绝了访问本地文件夹权限，请手动授予权限" toast. That needs an import of OnPermissionCallback. I keep the `all` check in onGranted because it costs nothing and guards against a partial grant. Moving the body into the object is why the whole block gets re-indented. Apart from that, the network check, the codes 0 / 6,7 / else branches and request code 1903 stay as they are.

The /file/doc/upload/check request is asynchronous. Its onRequestSuccess calls startActivityForResult, or showTipDialog, on the fragment. If the user navigates away before the reply arrives, the fragment may no longer be attached, and startActivityForResult would throw. I add an `isAdded` early return at the top of onRequestSuccess. This is the least invasive fix. Cancelling the request on destroy would be cleaner, but HttpsRequestManager may not expose cancellation, and that still needs a look. onRequestFailed only shows a toast through ToastUtil, which probably does not depend on the fragment, so I leave it alone.

In the later upload callback, a `dialog` is shown while the upload runs. The success path hands off to another callback that presumably dismisses it. The non-zero-code branch and onRequestFailed only show a toast and never dismiss the dialog. The user is left with a spinner that never goes away and cannot retry. I will call dialog.dismiss() in both failure paths before the toast.

I also need to check the edge cases. Dismissing a dialog whose activity has gone could throw, so it is worth checking whether that callback needs the same isAdded guard. For now I keep the change to the dismiss. The `errorMsg!!` in onRequestFailed would crash on a null message. That is an existing risk and outside this fix, but worth noting. The permission toast now appears both for a partial grant and for a refusal, which is the intended feedback.

Tests should pin down several things. Selecting "DOCX" and picking a .docx or .DOCX file is accepted. Refusing the storage permission shows the refusal toast. A check reply that arrives after the fragment is detached does nothing and does not crash. Both a failure code from the upload and a network failure close the progress dialog and show the message.